When the comment list is pulled to refresh and the server replies without a usable "comments" array, the refresh header never goes away and the spinner stays stuck. A malformed or partial reply should still end the refresh so the list returns to normal.

Right now `onResponse` in `CommentRefreshCallback` parses `jsonObject.getJSONArray("comments")`, reads `hasNext`, and updates the owner. It calls `owner.refreshLayout.refreshComplete()` only at the end of the try block. If "comments" is missing or not an array, `getJSONArray` throws. The catch only prints the stack trace, so `refreshComplete()` never runs and the pull header stays down. I considered a finally block. It would run `refreshComplete()` a second time on the success path, and I'd rather not change what happens there. Calling `refreshComplete()` inside the catch leaves the normal path alone. I'm also updating the comment above the parse so it no longer says the catch only prints.

In the catch I touch nothing else. `owner.comments` is assigned only after the "comments" array parses, so a reply without that array leaves the current list as it was. The test should make the outbox endpoint return an object with no "comments" field, such as just a "code". It should then drag the refresh layout, let the main looper idle, and check that the recycler view's top is back where it started.